The result dialog's sizing code in ResultMessageHandler is cluttered with redundant double casts on the stored screen width and height. This makes a simple "80% of width, 50% of height" rule hard to read. It should be cleaned up so it reads plainly, with the dialog size unchanged.

When the handler shows the alert, it sets the window's width to the stored SCREEN_WIDTH times 0.8 and the height to SCREEN_HEIGHT times 0.5. Both values come from `this.activity.store.getInt` and are truncated back to int. Each int is first cast explicitly to double before being multiplied by a double literal. Java already widens an int to double when one operand is a `double`, so the inner cast and its extra parentheses add nothing. I drop them and keep the outer `(int)` cast, because `lp.width` and `lp.height` are ints.

The arithmetic is unchanged: the same product, truncated toward zero the same way. For 1080 x 1920 the result is still 864 x 960, as the comment says. Int-to-double widening is exact for any screen dimension, so no edge case shifts. A test, if one is wanted, would check that those stored sizes still produce 864 and 960. Nothing else depends on this expression.